The keymap preference screen, like the rest of the app, still casts every findViewById result to the target view type, even though findViewById is generic and the cast is redundant. These casts clutter the code, trigger lint or IDE "redundant cast" warnings, and hide real type information behind noise. We want the redundant casts gone across the UI code so it compiles cleanly without those warnings and reads naturally. While there, the spinner-selection handling in the keymap dialog should use clearer local names, so the original and replacement selections are easy to tell apart.

In KeymapPreference, the list adapter's getView and the dialog builders each cast findViewById results: TextView for the original and replacement labels in each row, Spinner for original_spinner and replacement_spinner, and ListView for the mapping list. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The fields and holder members they are assigned to already have concrete types, so dropping the cast changes nothing at runtime. Inference still checks the same type, and a wrong layout id would still fail with a ClassCastException as before.

The casts on the inflate results, such as (ViewGroup) on LayoutInflater.inflate, are a different case. inflate returns View, not a generic type, so those casts are still needed and stay. The same goes for the (Map) casts on getSelectedItem, which returns Object. I'm not touching them.

In the OK handler of the detail dialog, the first spinner's selection sits in a local called item next to replacementItem. That asymmetry makes the null check and the parseInt on "code" harder to read. I'll rename it to originalItem. The behaviour stays exactly the same: if either selection is null, nothing is added or changed, and the list dialog is still shown again.

The same cleanup goes through the other UI classes: StatusFragment, MainFragment, AboutFragment, InstructionsFragment, UpgradeDialogFragment, SliderPreference, PointerSizePreference and the toast code in DropDataManager. In each one, the target variable or field already carries the view type, including the custom CenterScaleImageView and the TabLayout and ViewPager fields. Where a local is declared inline, as with the TextViews in the shortcut grid and the toast message, the declared type drives inference. Any other call sites still need a look to confirm the target type is concrete. A bare expression like findViewById(...).setX() would infer View and could lose methods.

There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the keymap dialog still adds and edits mappings and ignores empty spinner selections.